The connect screen builds the protocol label text in two places, the summary row and the protocol picker, using duplicated string templates for both the "Auto" entry and each protocol's "name · hint". If one copy gets edited and the other doesn't, the summary and the picker will drift apart. The wanted outcome is one consistent format used in both spots, with identical visible text.

Right now the summary refresh sets protocolValue.text to "${it.name} · ${it.hint}" for the chosen protocol. It falls back to an inline "Auto: ..." string built from AccountController.autoProtocolName() and autoProtocolHint(). The protocol picker rebuilds exactly the same two templates when it fills its rows. Nothing is broken yet, but the two copies have to stay in sync by hand, and that is easy to get wrong.

I'll pull each template into a small private helper on the screen. One takes a ProtocolOption, the other takes no arguments, because the auto text reads from AccountController each time it is called. Both call sites will use the helpers. In the summary, chosen?.let(::protocolLabel) ?: autoLabel() keeps the same null behaviour: with no matching protocol, or no server, it still shows the auto text. I'm keeping the helpers as functions rather than cached values so the auto name and hint stay current after a selection changes them. The "Auto:" prefix stays a hardcoded literal, as it is today; moving it to a string resource is a separate concern. A test should check that the summary text and the matching picker row are identical for a chosen protocol and for auto, and that the rendered strings haven't changed.